StorageAnalyticWorker_Factory has provider fields for the data manager, analytics and safety dependencies, but nothing sets them. No code can build a factory instance, so the injection framework cannot obtain one. The factory needs a way to be built with these three providers so the worker can be injected.

The factory today declares private Provider fields, including safetyDependenciesProvider, and offers a static newInstance that takes a Context, WorkerParameters, the DataManager and MailAppAnalytics providers, and a SafetyDependenciesProvider instance. Nothing assigns the fields, so any factory instance would hold nulls. Generated wiring code probably calls a conventional create method to get the factory and then uses the stored providers. I'll add a constructor that takes the three providers and stores them. Next to it goes a static create that delegates to that constructor, since that is the usual shape for these factories.

I'm leaving newInstance as is; its signature already matches the worker. The fields are not final, and I'm keeping them that way. Callers that wire this factory still need a look to confirm they expect create with these exact parameter types. A test should check that create passes each provider through unchanged and that the resulting factory is non-null.